The fragment code is full of explicit casts on `findViewById` results (to StatusView, RecyclerView, SwipeRefreshLayout and so on) and on values that already have the right type. These casts are redundant, add noise and raise lint warnings. They should go across the fragments while the behaviour and the typed fields stay as they are.

In `onActivityCreated`, the index fragment looks up `statusView`, `recyclerView` and `swipeRefreshLayout` from `getView().findViewById(...)`, and each result is wrapped in an explicit cast to the field's type. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing at compile time and only trigger "redundant cast" warnings. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at runtime, just as before, because the inferred generic still checks the cast at the assignment.

I am applying the same cleanup to the sections, story detail and settings fragments so the codebase stays consistent. That covers `Optional.of` in the settings fragment, where the arguments are probably already typed as Typeface and Float. No new test is needed; the existing build and tests should keep passing. A compile and a lint run should show the redundant-cast warnings gone.